Tapping a player in the Playing XI list does nothing, while bowling rows and the score tab open the player's info screen. Playing XI rows should also open player info for the tapped player, so the lineup can be browsed like the other player lists.

In onBindViewHolder the click listener is attached last inside the try block. Before that, the block sets the name text, then builds imageUrl with getInt("") on the item. An empty key is almost certainly absent, so that call throws JSONException. The catch prints it and the row is left with no listener. The same happens if "name" or "role" is missing. So the click is lost whenever any JSON read fails, and the image lookup seems to fail every time.

I'll attach the listener before the try, so it no longer depends on those reads. Fixing the image key is a separate matter. The shared PlayerClickListener has to accept a PlayingXiAdapter owner, take the context from it and read the player's "id" from the adapter's items. With optString, a missing id gives an empty string instead of throwing. The position is still fixed at bind time, so the listener can pick the wrong player if items changes before the click. A test should click a bound Playing XI row and check that PlayerInfoActivity starts with that row's playerId extra, even though the image URL step fails.